When adding a process, the checks that compare selected organization units, job positions and users against the stored employee lists give wrong results. A selected entry counts as "already present" even when its ID isn't in the list. It also counts once for every employee in the list, not once for the entry. The "not present" check in the middle section never counts genuinely missing entries. These counters drive validation of the add-process form, so users get wrong outcomes. Each selected entry should be counted at most once, based on whether its own ID appears in the relevant list.

In three places in AddProcessFragment, the code walks over selected entries, bound as `any`. For each entry whose organizationUnitID, jobPositionID or userID is non-null, it parses a list with Gson using a TypeToken for OrganizationEntity, JobPositionEntity or ProcessEmployee and stores it in `listEmployee`. It then loops over every element of that list and calls `find` on the same list, looking for an element whose ID equals the current element's own ID. The first and third blocks increment `check` when that lookup is non-null. The middle block increments it when the lookup is null.

That inner comparison is the bug. Each element is compared with itself, so `find` always succeeds because the element matches itself. The selected entry `any` is never consulted. In the first and third blocks, `check` grows by the size of the list, whatever was selected. In the middle block, the null branch can never fire for a non-empty list, so a missing entry is never counted. Whatever later reads `check` is working from numbers that have nothing to do with the selection.

The fix is to drop the outer `forEach` and run a single `find` against the matching ID on `any`: `it.organizationUnitID == any.organizationUnitID`, and the same for jobPositionID and userID. Each guarded branch then adds at most one to `check` per selected entry, and only when that entry is actually in the list (or, in the middle block, actually missing). I could keep the loop and compare `employee` with `any` inside it, but that counts duplicates several times and still needs a separate path for "not found". A single `find`, or an `any { }` predicate, says what is meant. I'll keep `find` plus the existing null check so the three blocks read the same as before. I'll also keep the structure that reassigns `listEmployee` per branch, because it still works once the comparison is right.

One behavioural edge needs care. If `listEmployee` is null, because the stored JSON is absent or the parse gives null, `find` through the safe call returns null. In the first and third blocks nothing is counted, the same as the old no-op `forEach`. In the middle block, though, `check` is now incremented where before nothing happened. That fits the intent "this entry is not in the list", but whatever consumes that counter still needs a look to confirm it expects this. An empty list behaves the same way: no match, so the middle block counts once. Because each lookup sits inside the `any.X != null` guard, list elements whose ID is null never match by accident.

The change stays within the three repeated blocks and the nine branches inside them. I'll make all nine edits consistently so none keeps the self-comparison. I should still check how `check` is compared afterwards, for example against the number of selected entries or against zero. The old inflated counts may have been hidden by a threshold chosen for them, and that comparison may need revisiting once the counts are correct.

A test should build a few selected entries and a stored list. One entry's organization unit, position or user is present, another's is absent, and the list has several elements. In the first and third blocks, `check` should equal the number of present entries, not the list size. In the middle block, it should equal the number of absent entries. Further cases should cover a null and an empty stored list, pinning down the new middle-block behaviour and the unchanged outer blocks, plus a list with duplicate IDs to confirm each entry is still counted only once.